The firewall screen is mostly read-only. It can't show the router's live connections, and rules can't be added, edited, duplicated, enabled or disabled, or deleted, singly or in bulk. A failed load can leave the loading spinner running. Toast messages are never cleared. The screen doesn't show when it last refreshed. An expired session doesn't send the user back to login.

The screen should load filter, NAT and mangle rules plus connections. It should support the full set of rule actions, with progress shown for bulk deletes. It should also recover cleanly from errors, so users can manage their firewall without leaving the app.

Today `refresh()` fetches six lists one after another inside a single `runCatching`: filter, NAT and mangle rules, management services, address lists and interfaces. It then copies them into state, along with a sorted list of interface names. On failure it only calls `reportError`, which probably leaves `isLoading` set. `clearMessage()` resets `sessionExpired` but never the toast. `setFilterText` writes `filterText`. Beyond that the view model offers almost nothing the screen can act on. The repository methods it calls are being renamed (`getFirewallFilters`, `getNatRules`, `getMangleRules`), and connections join the load. So the batch shrinks to four lists: the three rule kinds and `getConnections()`. Services, address lists and interface options drop out of this load, along with the bulk-error and reorder-message fields. I'll declare the four-list `FirewallData` holder next to the view model. I'll stamp `lastUpdatedMillis` on success and still clear the editing rule and selection, because old ids may be gone.

On failure I'll explicitly set `isLoading` to false before reporting. `clearMessage` will also drop `toastMessage`, so a toast does not reappear. The search text moves to `searchQuery`. Selecting a tab clears the selection. Choosing the connections tab forces a reload, since that list goes stale fastest. A small sealed `FirewallIntent` lets the screen route refresh, tab and filter events through one entry point. When the session expires, a helper clears the message and navigates to the route built by `Clipboard.buildRoute(null)`, which is an unclear name for the login destination. It pops the whole back stack so the user can't return to a dead session.

For editing, the form lives in `editingRule`, and a private `draft` mirrors the latest typed content. `saveRule()` passes the draft along only when its id and rule type match the form. The draft then wins, so a stale form never overwrites newer input. Blank fields are dropped from the parameter map. With no id, I call the typed add methods on the repository. With an id, I send a `set` command built by `RouterOsApiSession.buildCommand` against the matching menu path. That probably means the repository has no per-type set method, so going through `repo.api.runCommands` avoids adding three near-identical wrappers. Duplicating converts the raw router map to strings, passes it through `withDuplicateSuffix`, and adds it under the tab's type. Delete and toggle hand off to the existing coroutine helpers. Toggle uses 0 for filter, 1 for mangle and 2 for NAT.

Bulk delete first sets a pending flag, and only when something is selected. Confirming clears that flag and then runs the existing bulk gate, `checkProBulk`. That gate reads a renamed property on the router store, and I'll update it to the new name. After the gate, each selected id is removed individually, and progress is counted over the snapshot of ids. A single failed id doesn't stop the rest, but `CancellationException` is rethrown so leaving the screen still cancels the loop. I need to confirm `CancellationException` is imported here. Cancelling delegates to `resetState()`, whose exact effect I should double-check.

Imports for `NavController`, `Clipboard`, `RouterOsApiSession` and the network entry types have to be added. The state class needs the new fields: `searchQuery`, `connections`, `lastUpdatedMillis`, `selectedTab`, `isSaving`, `bulkDeletePending`, `isBulkDeleting`, and the progress and total counters. Screens using the removed fields need updating as well.

Tests should pin down the following:
- A failed refresh ends with `isLoading` false and keeps the previous lists.
- A successful refresh sets `lastUpdatedMillis` and empties the selection.
- `saveRule` calls the right add method per type when there is no id, and issues a set when there is one.
- A matching draft wins over the form.
- Bulk delete reports progress equal to the selection size even when one removal throws, and then clears the selection.
- The connections tab triggers a reload.